The integration tests each pick their own wait limit, with values like 10, 15 or 20 seconds. On a machine busy with other builds these waits run out before the app finishes, and tests fail spuriously. I want one generous limit that every wait shares, so tests stop flaking under load.

Right now TestSupport.await and awaitStarted take a millis argument. Every call site passes its own number: 10000 in the account register, login and gesture tests, 15000 for some launcher steps, 20000 in the chat test. The loop already returns as soon as the check holds, so the bound only matters when things are slow. Small per-call bounds are therefore pure downside: they cause flaky failures on a loaded machine and buy nothing when it is idle. I will drop the parameter and read a single public WAIT constant of 120000 ms, with a comment saying why. Raising each number one by one would let them drift apart again.

Since the signatures change, every caller has to lose its argument. That means this register test, the login, gesture, launcher and chat tests, and probably other test files too, so I need to check them all. I will also make TestSupport public so tests in other packages can reach it. A failing condition still fails, only later, and its message still names the thing that was awaited.